The `MultiLambda` dispatcher in `app.lambdas2` is hard to read and maintain. Its casts and parameters use short, unclear type names where well-known Compose, Android and Kotlin types belong: the disposable-effect scope, mutable state, layout direction, path and brush, window insets, component callbacks, regex options and lifecycle state. Reviewers can't tell what each kind expects, and the lifecycle check reaches into an internal field. I want every kind to name the real public types and APIs it works with, with behaviour unchanged, in step with the same cleanup in the neighbouring lambda classes.

`MultiLambda` switches on `kind` and casts `input`, `first` and `second` to whatever each branch needs. Most of those casts use names like `o0.E_2`, `o0.U_2`, `o1.l_2`, `a0.i0_2` and `V0.X_2`, whose meaning is unclear from the names alone. From how they are used, they are familiar types. The effect branches (3, 5, 6, 7, 8, 16, 19, 22, 23) receive a disposable-effect scope. Kinds 18 and 24 read `.value` from a mutable state. Kind 18 compares against the Ltr layout direction. Kind 12 draws a path with a brush. The final branch combines window insets. Kind 8 passes its `second` to `registerComponentCallbacks`, so it must be a `ComponentCallbacks`. Naming these types directly costs nothing at runtime and makes each branch checkable by eye.

Two spots do more than rename a cast. In the lifecycle branch, the code casts `lifecycle` to `androidx.lifecycle.x_2` and reads its field `c` to compare with `p_2.CREATED`. That ties the check to one concrete implementation. The public `currentState.isAtLeast(Lifecycle.State.CREATED)` says the same thing and works for any `Lifecycle`, so I'll use that. In the unknown-EditCommand fallback, the name comes from `kotlin.jvm.internal.w_2.a(command.javaClass).d()`. `command.javaClass.kotlin.simpleName` is the plain equivalent. It still gives null for anonymous classes, so the `{anonymous EditCommand}` fallback keeps working. Kind 24's regex flag becomes `RegexOption.IGNORE_CASE.value`. It feeds `Pattern.compile` as before, and the value should be the same integer. The intent stays: case-insensitive matching with Unicode case, and the token is still uppercased with `Locale.ROOT`.

The secondary constructor currently takes an `S0.E_2` and fixes kind 4 with `r0_2.a`. I'll type it as `(Any?, Any?) -> Any?` rather than inventing a named interface, because a plain two-argument function type is what the dispatcher actually needs. Call sites that pass an `S0.E_2` still need a look: they compile unchanged only if that type is a two-argument function. Otherwise they have to wrap it.

The imports change to match. `V0.X_2` and `a0.i0_2` go away once nothing refers to them. `Brush`, `Path`, `WindowInsets`, `ComponentCallbacks`, `RegexOption`, `LayoutDirection`, `DisposableEffectScope`, `MutableState` and `Lifecycle` come in. Other names, such as `V.M_2`, `l0_2` and `a0.y_2`, stay as they are for now. The sibling classes (`LambdaHost`, `SwitchingLambda`, `ComposeLambdaDispatcher`) are getting the same treatment, with `Composer`, `Modifier`, `State` and friends. I'll keep the naming consistent with them. In kind 12 the local is called `argPath` but holds a `Brush`. The name is misleading, and I'll note it for a follow-up rename.

Edge cases are mostly about casts becoming stricter or looser. If any caller feeds a value that matched the old type but not the new one, the branch now throws `ClassCastException` where it used to pass. The comment already warns that mismatched `first` or `second` types fail. I need to confirm the new types are the exact runtime types used, especially `WindowInsets` in the else branch and `Brush`/`Path` in kind 12.

Tests should pin down behaviour, not names. For kind 8, check that the callbacks land on the application context. For kind 24, check that a mixed-case link matches and a repeated token is ignored. For the lifecycle branch, check that content is set only when the state is at least CREATED. The unknown-command message should read `{anonymous EditCommand}` for an anonymous class and the simple name otherwise. And the else branch should still store the combined insets in `first`.